The entry screen's code is harder to read than it needs to be. The permission request refers to the permission library's listener and request builder by their full package paths. The listener variable is called tedPermission, which reads like the library rather than a listener. The denial callback's argument has a vague name. The shared-preferences file is opened with a bare 0 for its mode, and the stored flash status lives in a variable named like a getter. I want this cleaned up so the entry screen reads the same way as the advanced settings screen, with app behaviour left unchanged.

Today EntryActivity opens the "FLASH_PREF" preferences with a literal 0 and reads "FLASH_APP_STATUS", defaulting to "OFF", into getFlashStatus. Only the exact value "ON" shows the stop label in red. In requestPermissions, under the SDK_INT >= 21 check, it builds a com.gun0912.tedpermission.PermissionListener by its full name and stores it as tedPermission. It then calls com.gun0912.tedpermission.TedPermission.with(this), asks for READ_PHONE_STATE, CAMERA and INTERNET, and calls check(). The denial callback takes an ArrayList<String> named arrayList. None of this is broken. It is just noisy and inconsistent.

The fix is to import PermissionListener and TedPermission at the top so both can be written by their short names. I rename the listener to permissionListener and the denial argument to deniedPermissions, which matches what AdvanceSettingsActivity uses once its own permissionlistener casing is fixed. I replace the 0 with MODE_PRIVATE, the named constant whose value is 0, so nothing changes at runtime. I rename getFlashStatus to flashStatus. I keep the names as local renames rather than pulling the permission flow into a shared helper. The two activities do look alike, but a shared helper would be a larger change than this tidy-up calls for. Before adding the imports I'll check that no other class named PermissionListener is already imported or used in this file, since that would clash. The denial counter in "IS_PERMISSION_DENIED" and the rest of the listener body stay exactly as they are.

Nothing else has to move with this, because every rename is local to its method. A test should confirm the button shows the stop label only when "ON" is stored and the start label for anything else, including a missing key. It should also confirm the permission request still asks for the same three permissions and that a grant still reaches toggleFlashStatus.